The read-along test is flaky. After page 1's audio ends and the reader moves on to page 5, the test waits for page 5's audio to be playing. That short clip can already be over by the time the check runs, so the test can time out even though read-along behaved correctly.

Right now the "page 5 audio" wait keeps calling slide(f) until the current image index is 4 and a.isPlayingAudio() is true. Only after that does it check that the last opened audio is audio(5). Page 5's clip lasts 0.4 s, and that time passes on the looper's clock. The player's timer checks in on real time. So the clip can start and finish between two polls, isPlayingAudio() never reads true at a moment we look, and the wait fails for a race rather than a real bug.

The fix is to wait on evidence that lasts: index 4 together with audio(5) being the last entry in opened. That proves the reader reached page 5 and opened its audio, whether or not it is still playing. The separate assertEquals then adds nothing, so I fold it into the condition. The later steps still hold either way: the "read-along over" wait and the check that the index stays 4 pass whether the clip is mid-play or already done.